When a route is being published and the start address's reverse-geocode result comes back before any end address has been chosen, the route info view crashes with a null pointer. The callback should handle a missing end point gracefully, and only request the end city when one exists.

In the reverse-geocode callback of RSPublishRouteInfoView, after setting the start address's adCode, the code checks whether routeData.getEndAddress().getCityName() is empty and, with retryCount below 3, bumps the counter and triggers a regeocode of the end point. The existing comment even admits it reads getEndAddress without a null check. But the user can get a start location before picking a destination, so getEndAddress() may be null, and the dereference throws.

The smallest fix is to put a null check on routeData.getEndAddress() at the front of that condition. Then the start address still gets its adCode and title, and the end city is only requested once an end address exists. I prefer that to returning early, which would skip that work. The same pattern in RsPublishRouteView with geoRetryCount needs the same guard. A test should deliver a start geocode result with a null end address and confirm no exception is thrown, no retry is counted, and no end regeocode is issued.